Stored account tokens are kept encrypted, but nothing prepares the encryption helper with the application context when the app starts. Code that reads or writes those tokens has to rely on that setup already being done. The app should have encryption ready from launch, so token handling works in every code path and in tests.

Right now the Application's onCreate opens MyLog, logs the start line, creates the notification channels, registers the network callback and builds the AppContainer. None of that prepares AESCrypt. Anything that encrypts or decrypts account tokens probably expects that setup, and that code may run from the container, from background jobs or from the network callback. I want one place that runs early for every process, and the Application is that place. Calling AESCrypt.init lazily at each call site would spread the context around and could miss a path.

I put AESCrypt.init(this) right after MyLog.open and the start log line. That way any problem during init can be logged, and it runs before createNotificationChannels, registerNetworkCallback and the AppContainer, which may touch stored tokens. Whether init can be called more than once, or is meant to be safe when called again, still needs a look. Robolectric tests get the real Application, so init runs there as well. The new DataCoreTest should confirm that encrypted account tokens make it through a store and read back.